The helper on FbAutoLoginActivity's Launcher companion is called `start`, yet it doesn't start the activity directly. It hands an intent to the caller's ActivityResultLauncher. The name misleads readers into expecting a plain startActivity call. It should read as launching through the result launcher, so callers understand how the result comes back.

Today the companion object Launcher exposes `start(activity, activityResultLauncher)`. It builds an Intent for FbAutoLoginActivity with no extras and calls `activityResultLauncher.launch(intent)`. The KDoc says the screen opens only through this helper so the caller's launcher gets the result. "start" echoes `startActivity`, which is the very path the doc warns against. Naming the method `launch` matches the ActivityResultLauncher call it wraps, so a call site like `FbAutoLoginActivity.launch(...)` reads correctly. I could add a second method and deprecate the old one. But since this is an in-app helper, a straight rename is simpler and leaves no two ways to do the same thing.

Behaviour stays identical: same signature and parameters, same empty intent, same launcher call. I update the KDoc reference to `Launcher.launch`. Every caller of `FbAutoLoginActivity.start` elsewhere in the project must be renamed too, or the build breaks. I still need to search for those callers. No new test is really needed. If one exists, it should check that calling `launch` passes an intent aimed at FbAutoLoginActivity, with no extras, to the supplied launcher.